The helper that adjusts changed-flags before a composable is re-invoked is called by the single letter `S` on `ComposeRuntime`. At every call site this hides what it does. It should carry a name that describes its purpose, so the recomposition lambdas read clearly and are easier to maintain.

In `ImageCardLambda.invoke`, the incoming changed value is unboxed and then ignored. The stored `changedFlags` get bit 0 forced on and pass through `ComposeRuntime.S`. The result goes to `PlayerIconButton.iconButton` together with the unchanged `defaultFlags`. The logic is fine. The problem is that `S` gives no hint that it turns a changed-flags value into the one handed to the callee. I am renaming it to `updateChangedFlags` and keeping the argument, `this.changedFlags | 1`, exactly as it is, so nothing changes in behaviour.

This is a rename across the codebase, not a local alias. Every caller has to move together: the section, action, slot, header and invoker lambdas, plus files I have not opened yet. Some of these also have comments that name `ComposeRuntime.S`, and those need updating so they stay accurate. The `ParamsInvoker` comment is one that probably still mentions it. The declaration on `ComposeRuntime` itself needs a look. A compile check catches any call site I miss. Existing recomposition tests should pass unchanged, confirming that the flag values, for example 4 becoming 5, are still forwarded the same way.